The Runnables that SpaceSawActivity posts to its UI handler for menu fades have numbered names (StartAlphaAnimOne, Two, Six). These names say nothing about which view they fade. Readers have to open each class to learn what leaving the main menu or a locked section does. Rename them after what they animate.

Today leaveMainMenu posts StartAlphaAnimOne and StartAlphaAnimTwo. The level-row path posts StartAlphaAnimSix after a 400 ms delay when selectedSection is below 8 and the section isn't unlocked. Each class's doc comment already says what it does: slot 1 is an alpha tween on menuShip, slot 2 one on menuHeader, and slot 6 one on bonusLock. The numbers only match tween slots, not intent. In the leaving context the first two probably fade out, and the bonus lock probably fades in. So I'll name them FadeOutMenuShipRunnable, FadeOutMenuHeaderRunnable and FadeInBonusLockRunnable.

This is a pure rename. The constructors still take the activity, and the posting calls and delays keep their behaviour. I'll rename each class file to match its new class name and update the call sites here. I still need to search for any other references to the old names elsewhere in the project. No new test is needed beyond confirming the build compiles and the menu transitions look unchanged.